Snake directions are passed around as bare integers: 0 for up, 1 for down, 2 for left and 3 for right. The skin lookup, the snake head and tail, the snake itself and the swipe handling each repeat that mapping in comments, and the switches read as "case 0" or "case 3". This makes the sprite choice hard to read and easy to get wrong when someone adds a skin or touches movement. Every place should name directions the same way. Sprite choice, movement and swipes must behave exactly as they do today.

SkinSelector maps a skin and a side to a sprite Rect from Graphics. The head, body and tail getters for the green, red and pride skins each switch on a raw int, with 0, 1, 2 and 3 standing for up, down, left and right. Any other value falls out of the switch and gives null. The class comment spells out that numbering, and so do comments in Snake and SnakeHead. GamePlayScene calls setDirection with literal 3, 2, 1 and 0 from the swipe code. Nothing ties those literals together except the comments, so a reader has to keep the table in mind.

My fix is one shared set of named direction codes in the constants package, next to Constants and Graphics. Each switch will use it as case Direction.UP and the like, and the comments that repeat the table go away. I am keeping the parameter type as int rather than moving to an enum. Callers already pass and store ints: Snake's direction field, the SnakeTail constructor, SnakeHead.kill and getHead, and player.setDirection. Named int codes change only the spelling. An enum would change every signature, and it would also remove the "any other value gives null" behaviour that the class comment documents. Switch cases need compile-time constants, so the codes have to be static final ints.

The values must stay 0, 1, 2 and 3 in that order. The swipe comment in GamePlayScene still gives the numbers, and other code I am not touching may still pass raw ints. Once the codes exist, I should search the rest of the project for leftover literal directions and for anything that stores or does arithmetic on a direction. Any such code keeps working only if the numbering holds.

The dead-body getters need care: getDeadGreenBody, getDeadRedBody and getDeadPrideBody. For up and down, a half that is neither LEFT_OR_TOP nor RIGHT_OR_BOTTOM has no break or return. It falls through to the left/right branch and can return a horizontal rect. Swapping the case labels must not add a break or reorder the labels, or that behaviour changes. The doc comment on getDeadGreenBody says "sides 0 and 1", so I am rewording it to "up and down". I am also rewording the class comment so that sides are the shared direction codes and any other value still gives null.

The same rewrite covers the other users. SnakeHead.kill and getHead, and both switches in SnakeTail, use the names. In Snake, the field default becomes DOWN, the constructor sets RIGHT, and update and bodyCollision use the names, with comments worded in terms of directions. The four setDirection calls in GamePlayScene use the names too. SkinSelector, SnakeHead and GamePlayScene each gain an import. Snake probably needs one as well, and I need to check that SnakeTail can already resolve the type.

A test should pin the mapping so a later renumbering shows up. For each skin, head, body and tail should return the expected Graphics rect for each of the four codes, including dead and live heads. A value outside the four should still give null. For the dead bodies, a vertical side with an unknown half should still return the horizontal rect. A small check that the codes equal 0 through 3 would guard callers that still pass literals.